The helper that writes a layout node's properties (measure policy, composition locals, composite key hash, modifier) lives in an unrelated catch-all helper class, next to padding and clipping helpers. A second copy of the same setter exists in another helper class, and screens use one or the other at random. The node-property setter should have a single shared home that every layout call site uses. Padding and clip helpers should be grouped on their own. Composed output and the order in which properties are applied must not change. The goal is one obvious place to look and no duplicate helpers drifting apart.

Every place in the color picker that emits a layout node repeats the same sequence. When the node is not being created it calls `useNode`. It then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, each through `UiHelpers.set` with the matching `ComposeUiNode.Companion` setter. `ColorPercentBar` does this, and so do the picker's outer column, the hex row and the button row. In the column and the percent bar, `UiHelpers.applyCompositeKeyHash` runs between the key hash and the modifier. The two rows write the key hash through `LayoutWriter.setInt` instead.

The setter is the problem. It sits in `UiHelpers` beside `withPadding`, `paddingSymmetric`, `paddingAll`, `clipToShape` and the rest. The notification dot style screen does the same job with `ComposeHelpers.set`. So the project has two helpers for a single operation, and nothing stops them from drifting apart. I want one home for the node-property setter and one for the padding and clip modifiers, and every call site should point at the right one.

In this file that means moving each node's `UiHelpers.set` calls onto the shared setter and adding its import. I am deliberately leaving `UiHelpers.applyCompositeKeyHash` where it is. The `UiHelpers` import therefore has to stay, because that call still needs it. The `LayoutWriter.setInt` calls in the two rows also stay as they are. Folding them into the shared setter would look tidy, but they take a different argument shape, and changing how the key hash gets written is a behavioral question, not a relocation. I also considered keeping `UiHelpers.set` as a thin forwarder so that call sites would not have to change. I rejected that because it keeps the duplicate alive and hides which helper is the real one.

The main risk is subtle behavioral drift. The shared setter must do exactly what `UiHelpers.set` did. It probably compares against the node's current value and invokes the setter only when something changed, or when the node is new. If the two existing helpers differ in that check, picking the wrong one would change how often nodes are updated on recomposition. I still need to compare both bodies before settling on the shared one. The application order also has to stay fixed: measure policy, then locals, then key hash, then modifier. The notification screen's comment states that order explicitly. `hashKey` is passed as a boxed `Integer`, and the setter has to keep accepting that generic value.

The other screens move in step. The notification dot style screen swaps `ComposeHelpers.set` for the shared setter and its padding calls for the padding group. The settings dialog, the icon pack screen and the activity screen lambda move their padding and `clipToShape` calls the same way. Wherever `UiHelpers` is no longer referenced, its import goes. Further files will need the same sweep, and `ComposeHelpers.finishKeyHash` remains as it is for now.

A test should compose `ColorPercentBar` and the full picker, then check that each emitted node gets its measure policy, locals, key hash and modifier in that order. It should also check that a recomposition with unchanged inputs does not reapply unchanged properties. Layout snapshots of the picker and the notification preview should match the previous output, including the percent text's 50-wide slot and the 16 padding used on the rows.